CategoriesViewCallback and many sibling classes reject null arguments through a helper with the unclear name `n0.w.c.i_2`. Readers cannot tell what it does. Null-argument checks should use the standard Kotlin runtime's `Intrinsics` so the intent is obvious, and the behaviour should stay the same.

Today `onCategoryClick` checks only `category`. When it is null, the method calls `i_2.a("category")` and then `throw null`. `filter` is not checked and may pass through as null. The listener is read at click time, and with none set the click is dropped. The trouble is the helper: its name says nothing, and elsewhere the same `i_2.a` name is also overloaded for equality, as in `ErrorAction`. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with a null value and the parameter name. Inside the null branch that call probably throws an exception naming the parameter. I keep `throw null` after it so Java's flow analysis still ends the branch. I'm not using `Objects.requireNonNull`, because that would likely change the exception text.

The same swap runs across the filter events, the adapter listeners, `SubscriptionItem` and `FeedbackErrorHandler`. In `ErrorAction`, the equality calls become `areEqual`. I still need to check that the parentheses around the name argument balance as written. A test should pin three things: a null `category` throws and names "category", a null `filter` is still forwarded, and a missing listener still drops the click.